The shared helpers that AuthPic, the image-captcha step of phone login, relies on are being consolidated across the app. These are the task manager setup, the page transition helpers and the phone-code text watcher. AuthPic still calls them the old way and has to be brought in line. Its behaviour must stay as it is: fetching the captcha, sending the SMS code, enabling the commit button and animating on going back.

AuthPic touches three shared helpers. It attaches a PhoneCodeWatcher to the code field with an extra byte argument of 0. It calls TaskManager.init() before each TaskManager.submit, once for the CaptchaTask and once for the SendCodeTask. In goBack it calls ActivityTransitions.backward. Other screens such as CalendarActivity and AdwordsActivity are moving to TaskManager.getInstance() and a single ActivityTransitions.applyTransition call in place of forward, backward, enterAnimation and exitAnimation. AuthPic has to follow or it will drift from the rest of the app.

I'm keeping this a call-for-call swap with no restructuring. I keep the explicit getInstance() before submit, even though submit is static, so AuthPic matches the sibling screens. I'm less sure about the two dropped arguments. The watcher loses its byte 0 mode flag, so I still need to check that the one-argument PhoneCodeWatcher constructor does what mode 0 did: toggle commitButton as the code is typed. applyTransition no longer says which direction to animate, so I need to check how it picks the right animation when called from goBack. A quick manual check should cover the path. The captcha image should load and the commit button should enable and disable with input. Sending should reach the server, and pressing back should still animate.